Setting a download time in settings while the scheduled download is switched off still schedules the daily favourite-sites alarm. Turning the timer on also shows the raw stored time in the summary rather than an HH:MM time. The alarm should only follow the timer switch, and the summary should be readable.

When the "download_timer" preference changes, the handler in NanopagePreferenceActivity cancels the pending DOWNLOAD_FAVORIATE_SITES intent. It then calls am.setRepeating no matter what PreferencesStore.downloadOnTimer says, so a disabled timer starts firing again. The "download_on_timer" branch already sets the alarm only when the switch is on. There it formats the summary with the raw PreferencesStore.downloadTimer, while the time-picker branch already uses Utils.formatToHHMM. My fix is to guard the setRepeating call in the time branch with downloadOnTimer, keeping the cancel unconditional. I also pass the formatted value into summary_download_timer in the on-timer branch. I'm keeping this as a guard at the call site rather than moving scheduling into one shared place, because the two branches build their calendars differently. While in this area, I'm appending screenOrientationLock to the log builder, which the orientation branch leaves out.

The test extends the existing sequence in SettingsTest. After download_on_timer is switched off, it opens the time picker and confirms the dialog, then checks that no alarm exists. Switching the timer back on must give the summary "Daily at 06:05". That pins down both the guard and the HH:MM formatting.